The settings click listener resolves its transition manager through a positional property lookup on the registration activity's companion, then throws the result away and calls a static `openSettings`. It should open settings on the manager that is actually resolved for its delegate. That way it no longer depends on a fragile property index.

Right now `onClick` pulls `companionProperties[0]` from `RegistrationActivity.Companion` and passes it to `dependency.getValue`. It casts the result to `TransitionManager` and never uses it, because `openSettings` is called statically. The comment even says index 0 must stay the property behind this delegate. So the listener is tied to the ordering of another class's delegated properties, and to that class itself. A reorder that moves this property off index 0 silently breaks the lookup. I want the manager to come from the delegate's own declared class through `ServiceLocator.getService(dependency.getClazz())`. Then I call `openSettings` on that instance, not statically.

The `RegistrationActivity` import goes away. The other listeners and observers that only load a delegated-properties array they never use can drop those loads too. `openSettings` presumably has to become an instance method, and the registry needs a hub registered for that class; both still need a look. A test should check that a click opens settings through the registered instance, with the activity passed in.